Some callers map a SystemUiAppearance to its colour using the name toColorResource. A few use it as an extension, and a few call it as a plain function that takes the appearance. Neither form exists today, so those call sites fail to compile. Both spellings should resolve to the same colour that colorResource gives. The unused Result import should also go.

Right now SystemUiAppearance.colorResource() maps each appearance to a ColorResource; for example, Inverted goes through ColorResource.factory.fromRes(ColorRes.onPrimary). Callers elsewhere probably expect a toColorResource name, in both extension and top-level form, so they don't resolve. I'll keep colorResource as the single place that holds the mapping and make both new entry points delegate to it. That way no mapping is duplicated and the two can't drift apart. The plain-function form needs its own JVM name, colorResourceOf, because on the JVM it has the same signature as the extension, a static taking a SystemUiAppearance and returning ColorResource, and the two would clash. The app.result.Result import isn't used, so it goes.

The ColorResource companion now gains factory and the related aliases, which this code relies on. I still need to check that every caller compiles against one of the two forms. A test should check that, for every SystemUiAppearance value, both toColorResource forms equal colorResource().